The media helper extensions no longer compile against the rest of the app. The sound item model has moved into the app's sound package and its fields are now called id and mediaUrl. The playback code is also being moved onto current ExoPlayer APIs, where a media source factory no longer takes a tag and a bare URI. Metadata built from a sound item and the looping raw-resource media source need to keep working exactly as before, with the same keys, the same URI and the same tag attached, so playback and session metadata do not regress.

Right now fillBuilderFromSong imports SoundItem from a songs package and reads item.mediaId and item.uri. The model the rest of the app now uses lives in app.sound and exposes id and mediaUrl. The connection class and the mix action provider both call fillBuilderFromSong, so this extension has to line up with that type, or every caller breaks. I'll swap the import and map id onto METADATA_KEY_MEDIA_ID and mediaUrl.toString() onto METADATA_KEY_MEDIA_URI. I'll leave the title, the flags long of 2 and the "Baby Sleep" artist as they are, so consumers of the metadata see no difference.

In createMediaSource, the factory currently gets a tag through setTag on the factory itself and then createMediaSource(uri). The newer ExoPlayer API expects a MediaItem, and on that API the tag belongs to the item. So I'll build a MediaItem with setUri(dataSource.uri!!) and setTag(mediaDescription) and pass it in. This also avoids mutating a shared factory, which could leak one description's tag onto a later source. The LoopingMediaSource wrapper stays, so the endless loop is kept. LoopingMediaSource is deprecated in newer versions, but replacing it would change how looping works, so that's out of scope.

The non-null assertion on dataSource.uri still throws if RawResourceDataSource gives no URI. That behaviour is unchanged. Other callers, such as the connection class and the mix action provider, still need a check that they compile against the new field names. A test should confirm that the media ID and URI keys come from id and mediaUrl, and that the created source's media item carries the description as its tag.